The message screens pass raw numbers such as 0x4000, 0x01, 1 and 2 as item layout and appearance values. A reader cannot tell what these mean. They should use the standard MIDP Item names so the intent is clear, and on-screen behaviour must stay exactly the same.

In MessageViewScreen, the code ORs 0x4000 into contentBox's existing layout and sets detailBox's layout to the bare value 0x01. In the MIDP Item class, these values are LAYOUT_2 and LAYOUT_LEFT. Replacing the literals with those constants, plus the Item import, keeps the values identical, so rendering should not change. I prefer the platform constants over private static finals in each class. The platform already gives these values meaningful names, and local copies could drift. The comment about the contentBox flag never being cleared still describes the code accurately. I am only renaming the value, not changing when the flag is set.

The same problem exists elsewhere. TextBlock is built with kind 1 or 2, and getKind() is compared against 1. These correspond to Item.HYPERLINK and Item.BUTTON. I need to change the constructions and the comparisons together so they still match. Any remaining literal usages in other screens probably need a look too. A test should check that the resulting layout and kind values are numerically the same as before.